PlayerViewModel, and several other view models, refresh their data-bound UI by calling notifyPropertyChanged with hard-coded integers. They rely on small comments such as "generated binding property ids" to explain what the numbers mean. These ids are assigned by the data binding generator, so they can shift whenever a bindable property is added, removed or renamed. When that happens, the player screen quietly updates the wrong field or misses updates, such as volume, playing state, progress, speed or timer. Property change notifications should refer to the intended bindable properties by name, so they stay correct as the set of properties changes.

Right now PlayerViewModel calls notifyPropertyChanged with raw numbers in several places. It uses 27 and 28 after it refreshes streamInfo from the playback info, and 34 when a demo state forces PAUSE. A long run of numbers fires in the state update once shouldUpdateInfo is cleared, plus 12 after the timer handling and 8 after the speed command. None of these numbers says which @Bindable getter it belongs to. The only link is a comment, and the numbering belongs to the binding generator, which probably orders ids by property name. Adding or renaming any bindable anywhere in the app can therefore renumber everything, and the compiler will not notice.

The fix is to import the generated BR class and use its named fields: BR.maxVolume and BR.volume for the stream info, BR.playing for the demo pause, BR.speed and BR.timer, and the title, subtitle, position, duration and progress family in the bulk update. One alternative would be keeping local int constants with descriptive names. That would still copy the generated values by hand and go stale in the same way. BR is regenerated on every build, and a reference to a property that no longer exists fails at compile time, which is exactly the protection we lack now.

Mapping each number to a name has to be done carefully against the current generated BR. In the bulk update I have to make sure, for example, that 17, 18, 9, 11, 24, 4 and 36 really are fullBookProgressMax, fullBookPercent, timeToEndOfFullBookLong, progressPosition, bufferedPosition, progressMax and cachedPercent. Each BR name must also match an existing @Bindable getter, or the build breaks. The same literal pattern appears in the loading settings, settings, content, cache settings and book view models, so I will convert those in the same pass. BookViewModel also passes a literal 1 to setSyncStatus, which should become SyncObject.ADDED. Other files probably need the same treatment and still need a look.

Behaviour should stay the same as long as the mapping is right. The best check is a test that drives the player view model through a state update and a speed change, registers an OnPropertyChangedCallback, and asserts that the expected BR ids such as BR.speed and BR.playing are reported, rather than fixed numbers.